In the annotation editing dialog setup, the first-focus component is declared as null and then immediately overwritten on the next line. This is redundant and hurts readability. It should be declared and set in one step, with behaviour unchanged.

When the panel fills the dialog from the annotation being edited, it sets the creation date label and reads the note's custom fields. It then declares firstComponent as null and, after a one-line comment, assigns it the first entry of dialogCustomFieldTextFields, cast to JComponent. The null start value is never read, so it is dead. Merging the two into a single initialised declaration drops that noise. The comment stating that at least one custom field is assumed to exist stays right above it, since that assumption still holds. I keep the get(0) call, the cast, and the loop over noteCustomFields exactly as they are.

One edge case is worth noting. If dialogCustomFieldTextFields were empty, get(0) would throw in both forms. This cleanup neither fixes nor changes that, so I leave it alone. Nothing else in the file needs to change for this. A test only needs to confirm that the dialog still focuses the first custom field when it opens.